In the branch (filiali) registry form, the country combo box sits at an x position that does not line up with the rest of the layout; it probably crowds or overlaps neighbouring fields. It should be moved further right, keeping its size and row, so the form reads cleanly.

In the layout setup for pnlAnagraficaFiliali, cmbNazione is placed at x 485 on the row at y 110, with width 155 and height 21. Nearby controls use their own columns: stxEMail starts at 435 on a lower row and stxTelefono at 130. What sits to the left of the combo on its row still needs a look, but the combo probably overlaps a label or field there. The fix is to shift the combo horizontally to x 575 and leave y, width and height as they are. With width 155, its right edge becomes 730, which is still inside stxEMail's right edge of 740, so it should stay within the panel.

The call to setBounds is duplicated. I keep both calls and give both the new value, because if only one changed, the result would depend on which one runs last. The duplicate is harmless, but it is easy to update just one of the pair. There is no automated layout test. I need to check by eye that the combo no longer collides with its label and that it lines up with the columns around it.